This class and its sibling SOAP models no longer build against the ksoap2 library build the project now ships. That build exposes the same members under different, short names. I need WiFiLockInfo to compile against that build again and to keep behaving exactly as it does now: the same four elements, the same types, the same null handling and the same name-based loading. The element namespace also has to move to the new service namespace. Otherwise requests are sent under the old one, and the lock-info calls fail for everyone.

Today WiFiLockInfo talks to ksoap2 through its familiar member names. getProperty returns SoapPrimitive.NullSkip for a null LockID, LockName, LockStatus or LockConfiguration. getPropertyInfo sets propertyInfo.type, name and namespace, with STRING_CLASS for indices 0 to 2 and WiFiLockConfigInfo.class for index 3. loadFromSoap walks the children through soapObject.getPropertyInfo(i). loadProperty reads propertyInfo.value and matches on propertyInfo.name. None of those member names exist in the library build we now link against, so the file stops compiling, and the same is true of the sibling models.

In the new build, the type field is `m`, the name field is `i`, the namespace field is `j` and the value field is `l` on PropertyInfo. The string class constant is `q`. The null-skip marker is the static `SoapPrimitive.l`. Per-index property info comes from `SoapObject.g(int)`. Why the library uses these names is unclear, but they are what it exposes. I have to be careful that PropertyInfo.l, the value, and SoapPrimitive.l, the skip marker, are different members on different classes that happen to share a letter.

I could put a small adapter over the library and keep the readable names in the models. But every model calls these members directly, and the sibling classes such as WiFiLockLocationInfo, ClipKeyResponse and CameraZoneInfo are being brought over the same way. An adapter used in only some classes would leave two styles in the code. So I rename the member accesses in place and leave all control flow alone. That includes the index checks, the `i != 3` fall-through that returns null or returns early, the instanceof SoapPrimitive branches, and the way a null value keeps the previous LockConfiguration.

The namespace string changes as well, to the new TC2 service namespace. That is a wire-visible change, not a rename. The sibling files I am touching alongside this one do not all carry the same namespace string. WiFiLockLocationInfo matches this file, but ClipKeyResponse and CameraZoneInfo use a different one. That still needs a look, to confirm it is what each endpoint expects and not a slip. loadProperty matches only on the element name, so the incoming namespace does not affect loading. Outgoing serialization does depend on it.

Other things stay the same. LockConfiguration is still typed by WiFiLockConfigInfo.class, the same class loadProperty reads it into. The four element names are unchanged. WiFiLockLocationInfo needs the vector class constant, which in the new build is probably `u`, for WifiLocks. The remaining models that are not in this set need the same treatment before the build goes green, and any test helpers that build PropertyInfo by field name will break too.

Tests should pin down the following. Serializing a WiFiLockInfo with all fields set emits LockID, LockName and LockStatus as strings and LockConfiguration as WiFiLockConfigInfo, all under the new namespace. A null field yields the skip marker rather than an empty element. An index outside 0 to 3 gets null from getProperty and leaves the PropertyInfo untouched. Loading from a SoapObject should match children by name regardless of order. A repeated name should overwrite the earlier value, unknown names should be skipped, and a null LockConfiguration should keep the prior value. A round trip through the envelope is the simplest single check.